When an asset download fails, the download callback still reports it as completed with the file path, as if it had succeeded. Callers can't tell a failed download from a good one and may go on to use a missing or partial file. A failed download should be reported to the callback as a failure, with an error code describing what went wrong, and success should be reported only when the download actually worked.

At present the background method of RPCAssetService downloads the URL to the file path. On any exception it logs the error and marks mNofifyEvent as FAILED. After the try/finally it calls mCallback.onCompleted(filePath) unconditionally; the existing comment even says it runs whether or not the download succeeded. So the callback gets no signal of failure. Only the app event carries the FAILED state. I'll hold a local RPCException, left null, and set it in the catch block. I'll build it from RPCError.getHttpResponseByException(e).getErrorCode() so the error code is mapped the same way the rest of the RPC layer probably maps exceptions. I still need to confirm that helper accepts any Exception. Then onCompleted fires only when no failure was recorded, and onFailed(filePath, failure) fires otherwise. I'll check that RPCDownloadCallback already declares that onFailed signature and that every implementer handles it.

Carrying a local variable is better than inferring failure from mNofifyEvent's status, because the event can be null and then no failure would be noticed at all. Both callbacks still run on the background thread, and the event notification is unchanged. Tests should confirm three things: a failed download calls only onFailed, with a non-null exception carrying the mapped code; a successful download calls only onCompleted; and a null callback or a null event doesn't throw.